Several screens pass bare magic numbers where Android has named constants: the gravity value 17 when creating point dialogs, 4 for the back key, and -1 for the OK result code. This makes the code hard to read and easy to misread. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In WireSurveyPointFragment2, the second list-menu branch (i == 1) builds the create-point dialog through DialogFactory.createDialog with a literal 17 as the last argument. That value is Gravity.CENTER, so the dialog is centred, but a reader has to know that. I want to pass Gravity.CENTER and add the android.view.Gravity import. The value is the same, so nothing changes at runtime and no test has to catch a difference. A quick check that the dialog still opens centred is enough. I notice that branch calls createDialog.show() twice. That is outside this cleanup, but I should look at it separately.

The sibling WireSurveyPointFragment passes the same 17 for its edit-name dialog, so I change both for consistency. The same cleanup applies elsewhere: key code 4 becomes KeyEvent.KEYCODE_BACK in the onKeyDown handlers, and result code -1 becomes RESULT_OK. Comments that only explained those numbers can go.